When the dispatcher forwards a camera availability or unavailability event into flow f, it drops the emit result and always returns Unit, even if the emit suspended. Only priority changes pass suspension back to the caller. All three event kinds should report suspension the same way, so the collector's suspend contract holds and backpressure is respected.

In case 5 of the dispatcher, a CameraEvent goes to a field on the target camera source. CameraAvailable and CameraUnavailable are emitted into flow f. The result is stored in emitted, and COROUTINE_SUSPENDED is even read into a local, but the branch returns unit no matter what. So when emit suspends, the caller is told the call finished, and the state machine can carry on or resume twice. The CameraPrioritiesChanged branch, which emits Unit into h, already propagates suspension, and its comment says it is the only branch that does.

The fix is to make the two availability branches follow the priorities branch. Each returns emitted when it equals COROUTINE_SUSPENDED, and unit otherwise. Wrapping emit another way is not needed, because the suspended-or-unit return is the contract the other branch already uses. The comments need updating: drop the claim that the availability results are discarded, and drop "only" from the priorities comment. A test should back f with a flow whose emit suspends and check that the dispatcher returns COROUTINE_SUSPENDED for both availability events, and Unit when emit completes right away.